Several test spots fetch the most recent message logged under a tag, and each one repeats the same two-line ShadowLog lookup. Three places now do it. That duplication is noisy and easy to get subtly wrong. The test and script code should get the latest log line for a tag in one readable call.

Today UnityScript reads the newest "DJ_SDK" message by calling ShadowLog.getLogsForTag, then indexing the list at size minus one and taking .msg. ChannelSdkTest does the same thing twice: once for "DJ_SDK" in the role-data test and once for "DV" in the lifecycle test. Because of that, it imports ShadowLog only for this lookup. I'll put a small package-private static helper on UnityScript that takes the tag and returns the last message. UnityScript already holds shared static helpers like answerLogin, and ChannelSdkTest already calls into it, so this is a better home than a new utility class.

I'll keep the behaviour exactly as it is. If nothing was logged under the tag, the list is probably empty and the index call throws, just as the inline code does now. I won't hide that with a null return, because a missing log should still fail loudly in the tests. ChannelSdkTest's ShadowLog import goes away. Its java.util.List import stays, since other code may still use it. The existing assertions on the eleven role-data keys and on "onDestroy" already cover the helper.